The provider's spoken languages are stored in the session under a field and accessors named as if they held a stop list. The settings screen and login code read and write languages through `getStopList`/`setStopList`, which is misleading and easy to confuse with `pastStops`. The session should name this data as languages so the code says what it holds.

Today `ProviderSession` keeps the language ids in `stopList`. `DataManager` fills it from `profile.getLanguages()` at login. The settings screen loops over `getStopList()` to mark matching `Language` items as selected. After a successful save it calls `setStopList(selectedIds)`. Behaviour is correct; only the name is wrong. That matters because the class also has `pastStops`, and the `resetLocation` comment calls them "both stop lists", which invites someone to treat language ids as stops.

I am renaming the field and accessors to `languages`/`getLanguages`/`setLanguages` rather than adding wrappers, so there is a single name. I am keeping the copy semantics: clear, then `addAll`, so an earlier reference to the live list still sees updates. Passing the session's own list still empties it, and null still throws. The reset code clears the renamed list, and the comments get updated. Every other caller of the old names needs a look so it still compiles. A test should pin that selection marking and saving round-trip the same ids as before.